Several test classes have import blocks that are out of alphabetical order within their groups, for example FragmentActivity ahead of Fragment and com.lanrerex R ahead of com.google.gson. The imports should be sorted consistently so diffs stay small and style tools stop flagging them. No behaviour should change.

This test file lists imports slightly out of order inside each group. android.support.v4.app.FragmentActivity comes before Fragment. com.lanrerex.android.R comes before com.google.gson.Gson. org.junit.ClassRule comes before org.greenrobot.eventbus.EventBus. The problem is only cosmetic, but the disorder probably comes from hand edits, and it makes merges noisy and fails a sorted-imports check. I am fixing each group by swapping the misplaced line into plain lexicographic order. I am not reformatting the whole file, and I am keeping the existing groups and blank-line separators.

The same cleanup applies to sibling test files. ShadowToast goes to the end of the Robolectric group, the assertFalse/assertEquals and assertNull/assertEquals static imports get swapped, and stray com.* imports that sit just ahead of the java.util import move up into the com group. Nothing is added or dropped from the import set here, so compilation and test behaviour stay the same. The existing tests passing unchanged is the check.